The completion dialog in the jigsaw puzzle screen sets and clears its window flag with the bare number 8. A reader has to look up that this means the window is temporarily not focusable around show(). The wanted outcome is that the code names the flag it means, matching the other screens that get the same cleanup, with no change in behaviour.

In showCompleteDialog, JigsawPuzzleActivity builds a Dialog with R.style.AlertDialogCustom. It calls getWindow().setFlags(8, 8) before the content is set and clearFlags(8) right after completeDialog.show(). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the dialog window is created unfocusable and made focusable again once it is showing. That is probably meant to keep the immersive system UI from flashing while the dialog attaches. The trouble is that the literal hides this intent. I'll replace both uses with the named constant and add the WindowManager import, which the file doesn't have yet. Flag and mask stay the same value, so only that bit changes, and the clear still runs after show(). The ordering is what makes the trick work, so it has to stay exactly as it is.

The setSystemUiVisibility(5894) literal is also opaque, but it is a combination of several flags. I'm leaving it alone here, as the other files do too. A test isn't really needed because the constant equals 8. A quick check that the dialog still gets focus and takes touches after showing would be enough.